The adapters that load images with Glide are full of casts that do nothing. Every chain ending in override(...) gets wrapped in a raw RequestBuilder cast, and every new RequestOptions().centerCrop() is cast back to RequestOptions before setDefaultRequestOptions. In the feed adapter this makes the profile and moment image lines long and hard to read. The raw cast also drops the builder's type argument and probably causes unchecked warnings. Please clean these call sites up without changing what is loaded, how it is sized or cropped, or which view it ends up in.

In ProfileFeedAdapter the moment branch and the profile branch both make two Glide requests for the same image. The first one calls preload(). The second calls into() on ivProfileImage or ivUserImage. Both are sized with override() using the _150sdp and _200sdp pixel offsets. Each whole chain sits inside a cast to com.bumptech.glide.RequestBuilder before the terminal call. For video moments, two RequestManagers each get setDefaultRequestOptions with a centerCrop RequestOptions, and that options object is cast to RequestOptions for no clear reason. One manager preloads the media URL and the other loads it into ivMedia.

As far as I know Glide's API, these casts add nothing. override() on a RequestBuilder probably already returns RequestBuilder with its type argument intact, because the options methods return the concrete self type. The same goes for centerCrop() on RequestOptions, which probably returns RequestOptions. That makes the casts redundant. The RequestBuilder cast is also a raw cast, so the expression loses its generic type, and into() and preload() are then called on a raw type. That probably produces unchecked warnings. It also hides real type errors if anyone later edits the chain. So the fix is to drop the casts and let the fluent chain keep its own type. I will not insert intermediate variables or pull out a helper. The point here is to make the lines shorter and more honest, not to restructure them. Sharing the override dimensions or merging the preload and display requests would change more than the problem needs.

Behaviour should stay identical. Casts to a type the value already has cannot fail at runtime and do not change which overload is picked. That holds because preload() and into(ImageView) resolve against the same RequestBuilder class either way, and setDefaultRequestOptions receives the same object. The duplicated preload-then-into pattern stays as it is. So do the use of two separate RequestManager instances for the video case and the item casts from items.get(pos) to Moment and UserProfile. The comment about kind 0 lists holding only Moment objects still applies to that unchanged item cast. The names in this file are fully qualified, so no imports need adjusting here.

The same pattern shows up in the other adapters, and I will fix them at the same time so the codebase stays consistent. AlbumGridAdapter, ImageSliderAdapter and AlbumSliderAdapter each cast centerCrop() options to RequestOptions on both their preload and display managers. ProfileListAdapter casts findViewById to TextView when assigning interestText. With the generic findViewById that cast is redundant too. Once it goes, the android.widget.TextView import in that file is probably unused, and I should remove it only if nothing else there refers to TextView. In the files that import RequestOptions by simple name, the import is still needed for the constructor call.

Edge cases are few because nothing changes at runtime. The main risk is a build that relies on an older Glide or an older compileSdk, where these methods return a less specific type. There the casts would have been doing real work, and compilation would fail. That would show up at build time, not as a silent change. I should confirm the Glide version and compile SDK in the build configuration before assuming the casts are removable.

For tests, this is a refactor, so the useful check is that the project compiles cleanly, ideally with fewer unchecked or redundant-cast warnings. A test should also confirm that binding each view type still loads into the same views. Moment items should set ivProfileImage, with ivMedia getting centerCrop for video. Profile items should set ivUserImage. The interest item should still find interest_txt and mark it selected.